The dashboard search watcher and a few neighbouring classes carry Kotlin compiler and lint warnings: a redundant import, a non-null assertion on a value that is already non-null, and similar leftovers. The warnings should go away without changing how the search filters vault items.

In the search watcher, the tag filter reads `thisTag.name!!.lowercase(...)`. The `!!` is probably redundant because the tag's `name` is presumably declared non-null, so the compiler flags it. The file also imports `kotlin.UninitializedPropertyAccessException` explicitly, which is pointless because the `kotlin` package is imported by default. I only need to drop both. A null-safe call or an elvis fallback would hide a type that is already non-null, so removing the assertion is the honest fix. I should confirm that `name` really is declared non-null before relying on that.

The same cleanup fits the related classes. In the OTP task I remove the dead first `seconds` computation and the nullable `var` with `!!`, and I delete the empty `if` in the catch block. I also stop wrapping the passphrase in `listOf(...)[0]`, fold the `paymentGateway` property into the constructor, and move trailing comments onto their own lines. A test should check that a query matching a tag name case-insensitively still returns logins with that `tagId`.